The live stream screen's binding no longer lines up with its view model. The view model now exposes its visibility flags with Kotlin-style "is" accessors and exposes the error description under a different accessor. The binding still calls the old getter names, such as getIsClosedLayoutVisible and getErrorLayoutDesc, so it does not build against the current view model. The screen has to bind again to the same observables as before, so the blurred remote video, closed, error, keyboard, loading and viewer layouts keep showing and hiding correctly, and the error text still reaches cameraOffDescriptionText.

In LiveStreamBinding, each dirty-flag block pulls one observable from the view model when the view model is non-null. It then re-registers that observable in a fixed slot. The blurred remote video flag goes in slot 0 under mask 0x601 and the closed layout flag is read under 0x602. The error description is LiveData in slot 3 under 0x608. The keyboard layout flow goes in slot 4 under 0x610, and the error layout LiveData in slot 7 under 0x680. The loading layout is a StateFlow in slot 5 and is fed by the owner-controls flag. The playing layout is a StateFlow in slot 8 and is fed by the viewer-controls flag. The failure is only in the accessor names. The binding calls getIsBlurredRemoteVideoImageViewVisible, getIsClosedLayoutVisible, getErrorLayoutDesc, getIsKeyboardEnabledLayoutVisible, getIsOwnerControlsVisible, getIsErrorLayoutVisible and getIsViewerControlsVisible. Those names don't match what the view model exposes now.

The fix is to call the accessors the view model actually has. For the boolean-style observables that means the "is" forms, such as isClosedLayoutVisible, isOwnerControlsVisible and isViewerControlsVisible. For the error text it means getErrorLayoutDescBinding. I could instead add deprecated getters with the old names to the view model. That would keep two names for every observable and hide the real API from the binding, so I'd rather point the binding at the current names. Everything else in each block stays exactly as it is. That covers the masks, the slot numbers, the choice between updateLiveDataRegistration and the ViewDataBindingKtx StateFlow variant, and the slightly unusual mapping of loading to owner controls and playing to viewer controls. The code comments still mention getIsOwnerControlsVisible and getIsViewerControlsVisible by their old names. Those are probably worth refreshing so they don't point readers at methods that no longer exist.

The null view model path matters. When viewModel is null, the local stays null and is still passed to the registration call. That drops the previous view model's observer. The renames must not move the registration inside the null check. I also need to confirm that each renamed accessor returns the same kind of observable the registration expects. Slots 3 and 7 use LiveData, and slots 4, 5 and 8 use StateFlow. A StateFlow handed to updateLiveDataRegistration would not compile or would misbehave.

The same cleanup runs through sibling bindings. VideoChatReportBinding, FanRankListBindingImpl and LiveGiftHistoryBinding move to the "is" accessors. LiveNoticeEditorBinding moves to getHasFocusState, isUpdatingState, getErrorMessageState, getNoticeInput and getProgressText, including in its inverse-binding listener. Several bindings also rename their stored view model field, for example to mViewModel or fanRankViewModel. Any other generated or hand-written binding that reads these view models probably needs the same treatment, and I'll search for remaining getIs… calls on them.

A test should inflate the binding, set a view model and flip each backing flow or LiveData. It should then check the matching view's visibility: the closed, error, keyboard, loading and viewer layouts and the blurred image. It should also check that the error description text updates. Setting the view model to null afterwards should stop later emissions from the old view model from changing the views.